In the app's Robolectric test harness, animations in the authenticator screens jump straight to their end on every frame. A single frame moves the test clock across a whole code period, so time-based UI such as code countdowns cannot be observed step by step. Time in the tests should advance gradually and in step with the real waits the harness already does.

Right now launch() builds MainActivity and calls settle(), which sleeps 100 ms at a time and calls idle() on the main looper's shadow. idle() only runs tasks that are already due and never moves the clock forward on purpose. The choreographer, though, is not paused, so Robolectric runs each frame's animations to completion at once, and that drags the clock across a whole code period. The result is that the clock jumps in big steps instead of following the sleeps.

I'll pause ShadowChoreographer in launch(), before the activity is built, so that frames only come when the clock moves. I'll also change settle() to call idleFor(Duration.ofMillis(100)), so that each real 100 ms sleep moves Robolectric's clock by the same 100 ms. This keeps the background work and the looper time in step. The default of 1_500 ms and the 100 ms steps stay as they are. Tests that relied on animations finishing instantly probably need another look.